Several tests in ApiServiceTest call getAuthByEmail and expect a pollingId back, but the stub backend is never told that a log-in for that email is under way. As a result they fail or depend on state left by other tests. Each test should set up its own log-in for the email it uses, so it passes on its own and in any order.

Three tests start by calling api.getAuthByEmail with an email and reading pollingId: pinLogInGivesTokensThatTheUserCallsUse, the direct-dispatcher test that uses "direct@example.com", and refusedOrWaitingCallIsAFailureWithItsStatus. The first and third then take that pollingId into authByRequestPin, and the first also reads mailedPin(email). Probably StubBackend only returns a pollingId and mails a PIN for an email that has been registered through StubBackend.logIn, so without that call these tests get no pollingId, and the `!!` or assertNotNull fails. If they pass now, it is likely by luck of order or shared state.

The fix I want is to call StubBackend.logIn(email) in each test just before its first getAuthByEmail, keeping the setup next to the call that needs it. A shared @Before would also work, but it can't cover the different emails the tests use, and the direct test builds its own api instance anyway. The direct test should register "direct@example.com" before calling. The refused test still sends the wrong PIN "x" afterwards, so it keeps checking the failure status. Whether other tests in the class need the same setup still needs a look.